The page body for the setup pager still builds its size modifiers through the project's own SizeModifiers wrapper, while the other screens are moving to the standard Compose layout size functions. We want this screen on the same footing, with no visible change to the layout: the scrolling column still fills the page, and the gap under the section title stays 20dp high.

In MediaPickerContent the page body builds a vertically scrolling column whose modifier starts from SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F). Under the section title it inserts a spacer sized by SizeModifiers.height(Modifier.Companion, 20.0F). The sibling screens (MediaPickerSection, HomeScreenContent, BulkSelectContent) are moving off SizeModifiers in the same way. fillMaxSize and fillMaxWidth go to the foundation layout SizeKt, while height and size go to ComposeFoundationBridge. I follow the same split here so this file matches. It would be tempting to send height through SizeKt as well, but the other files keep height on ComposeFoundationBridge, and I would rather not differ from them in one file. For fillMaxSize I add the import of androidx.compose.foundation.layout.SizeKt. ComposeFoundationBridge sits in the same package, so it needs no import.

The arguments stay exactly as they are: a fraction of 1.0F and a height of 20.0F. The rest of the column stays untouched: the scroll state, the measure policy and the hint message logic. I should check whether SizeModifiers still has callers among the other changed files, and only remove it if it has none left. A test, or a screenshot comparison, should confirm that the page still fills the pager, scrolls vertically, and keeps the 20dp gap below the title.